Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, sleeps briefly between rounds, gives up after a ten-second deadline and fails with "not reached in 10 s". The copies are identical, and keeping them in step by hand is tedious and error-prone. One change to the timeout or the idling behaviour currently means editing every test class. The wait should be defined once and shared by all these tests, with every existing wait behaving exactly as it does today.

Right now CourseIntroduceActivityTest ends with a static idleUntil(BooleanSupplier) method. It computes a deadline ten seconds ahead and loops while the condition is false and the deadline has not passed. Each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it idles once more and asserts the condition with the message "not reached in 10 s". EvaluateActivityTest and RedEnvelopeActivityTest have the same body character for character. MessageCenterTest calls idleUntil too and imports BooleanSupplier, so it probably has its own copy as well. That is several copies of one piece of test infrastructure.

The tests already import and use cn.welsadex.course.TestEnvironment, a shared helper class. That makes it the natural home for the wait. I will move one copy of idleUntil there with the same signature and body, and have every call site qualify it as TestEnvironment.idleUntil. I considered a common base test class, but these classes use @RunWith(RobolectricTestRunner) and already depend on TestEnvironment, so a static helper fits better than new inheritance. Because the callers then no longer resolve an unqualified idleUntil, a copy I forget to remove stays harmless, but the point is to remove them all.

In this file the call sites cover the video URI appearing and the course detail loading. They also cover the catalogue adapter reaching nine rows, the page finishing after purchase, the review dialog closing, the page container becoming visible in open(), and the evaluate fragment's content showing in reviewsShown(). I keep each lambda and method reference unchanged, page::isFinishing included. TestEnvironment.idleUntil still takes a BooleanSupplier, and it can still declare InterruptedException, because the calling methods already declare throws Exception.

Once the local method is gone, the imports of android.os.Looper and java.util.function.BooleanSupplier are dead here and should go. shadowOf is still used for ShadowVideoView and for getNextStartedActivity, so that static import stays. The same cleanup applies in the other test classes: EvaluateActivityTest loses Looper, BooleanSupplier and the shadowOf static import, and RedEnvelopeActivityTest drops BooleanSupplier and an unused ShadowToast import. While I am in MessageCenterTest, its signIn helper can go through StandInUsers.signIn instead of calling AccountManager.saveUser directly. That keeps its sign-in consistent with the other tests, but it needs a check that StandInUsers.signIn accepts a bare UserInfo carrying only an id and token.

The main edge case is behaviour drift. The timeout, the sleep interval, the final idle after the loop and the failure message must all stay the same, or slow stub-server responses could start failing. TestEnvironment also has to import Looper, BooleanSupplier, shadowOf and assertTrue itself. Tests in other packages, such as the evaluate and message centre tests, need the method visible to them, so it should be public static rather than package-private.

No new test is needed. The existing suites are the check: every activity test that waits on asynchronous loading should compile and pass as before. A timeout should still report "not reached in 10 s" from the shared helper. A quick search for any remaining local idleUntil definition or leftover BooleanSupplier import in the test sources confirms the duplication is gone.